The presenter method names in the course list contract don't match what the methods do. `loadCourseList` actually clears the search history, and `refreshCourseList` fetches it. This misleads anyone reading the search screen's code. The names should describe the real behaviour, and nothing should change at runtime.

In `CourseManagePresenter`, the method named `loadCourseList` calls `apiServer.cleanSearchHistory`. The one named `refreshCourseList` calls `apiServer.getSearchHistory` and observes a `List<CourseBean>`. `Search1Activity` calls the "refresh" name on setup and in `onActivityResult` for `searchRequestCode`. It calls the "load" name when `tv_search1_clear` is tapped. The names were probably kept from a generic course-list template and never adapted to search history. I could add new methods and leave the old ones in place. That would keep the misleading names on the abstract presenter, so I'll rename them: `clearSearchHistory` and `loadSearchHistory`.

The abstract declarations in `CourseListContract.CourseListPresenter` have to be renamed together with the overrides. Every call site in `Search1Activity` also needs the new names, or compilation breaks. Any other subclass or caller of this contract still needs a look. A test should confirm that the clear button calls `clearSearchHistory`. It should also confirm that setup and the activity result reload history through `loadSearchHistory`, with the same API calls as before.